Utils.isOnline(url) says true when the given host is down but the main server's http URL answers. Callers then act on a host they cannot reach. It should report only whether the host of the URL it was given answers.

Right now isOnline first tries a connection to the host of the passed URL through canConnect. If that fails and the URL is not APIHelper.SERVER_HTTP_URL, it tries SERVER_HTTP_URL as a second chance. So the answer reflects "either host is up", not "this host is up". A caller checking some other endpoint gets a false positive whenever the main server is reachable. In a test setup with a local API server it can also leak reachability of a host the test never meant to touch. I am dropping the fallback rather than adding a flag for it, because no caller should want the mixed answer. I am folding canConnect back into isOnline, which keeps the early false for an empty URL, and dropping the now unused TextUtils import.

Callers that quietly relied on the fallback still need a look. Any that really mean the main server should pass SERVER_HTTP_URL explicitly. A test should pin three cases: an unreachable URL gives false even while the server answers, a reachable URL gives true, and an empty URL gives false.